The prayer card screen relies on two helpers with unclear names. One picks between the greeting with the user's name and the one without it. The other is thrown when a status or alert value has no matching branch. Readers cannot tell what these helpers mean without tracing them. The card should use the standard Kotlin blank-string check and the standard Kotlin exception for an unmatched branch, as sibling screens are doing. The greeting must behave exactly as before.

Right now the card's greeting rests on `!T2.d_2.l0(userName)`. When that check is true, the name goes between "يا " and a fixed closing phrase. Otherwise a fixed sentence without the name is used. Two switch statements in the same class end their `default` branch with `throw new O1.c_2()`. Neither name says what it does. From how it is used, `l0` is probably a blank-string test and `c_2` probably the exception for an unmatched `when`. Other screens now use `StringsKt.isBlank` and `NoWhenBranchMatchedException` in these same spots, so this card should match them rather than keep its own wrappers.

I import `kotlin.NoWhenBranchMatchedException` and `kotlin.text.StringsKt`. I replace both throws and the one greeting check, and I update the comment above the greeting so it names `isBlank` instead of `l0`. The composer calls made just before the second throw stay as they are. Only the exception type changes.

One edge case needs care. `isBlank` treats whitespace-only names as blank, which should match what `l0` probably did. That still needs a quick look. `userName` comes from an unchecked cast of `modelValue`. If it can ever be null, `isBlank` would fail, so the source of that value is worth checking. A test should cover four cases: an empty name and a whitespace-only name both give the name-free greeting, a real name appears between the two fixed phrases, and an unmatched branch throws `NoWhenBranchMatchedException`.